A course's wrong-question list opened from the study screen (the homework screen in its wrong-question mode) does not work for lesson exercises or course papers. Their rows should show how many questions the student got wrong, for example "1道", and tapping a row should start a practice session with exactly those wrong questions. That practice must use the right source: a lesson exercise practised from a course with attribute type 1 counts as belong type 5. Students need this to revise their mistakes course by course, not only from the global wrong-question set.

VideoAnswerRootAdapter builds the course answer tree from node providers. Today it registers the root, course, resource, question-paper and course-exercise-paper providers. It has nothing for the homework view types, TYPE_HOMEWORK_ITEM_EXERCISE and TYPE_HOMEWORK_PAPER_ITEM, so nodes of those types have nothing to draw them. Those nodes are what the wrong-question list in HomeworkActivity, opened with CourseAnswerFragment.FragmentType.ERR, needs to show: a lesson exercise or a course paper together with its wrong count. I still need to check exactly what the adapter does today with a node it has no provider for, but either way the student cannot see the count or tap through.

I considered reusing AnswerCourseExercisePaperProvider or AnswerQuestionPaperProvider, but they serve other view types and another purpose. These rows need their own layouts, item_homework_course_resource_exercise and item_homework_question_paper, and a click that goes through ToQuestionsHelper.toThisActivityForErr so only the wrong questions are practised. So I am adding two small providers and registering them next to the existing ones. The exercise row picks belongType 5 when resourceAttributeType is 1 and 6 otherwise, as the collected rows already do. The paper row uses belongType 7 with questionPaperId and also sets the title and the top and bottom divider lines. On return, both post an AnswerUpdateEvent so the list reloads and counts that have dropped show up.

On the count text, the colour span runs from 0 to length minus 1. That colours only the digits in sub_color and leaves "道" plain, and it still works for counts of two or more digits. The paper row casts to QuestionPaperBean and the exercise row to ExerciseListBean, so each provider must only get nodes of its own type.

The test in QuestionBookTest should cover the whole flow. It logs in and records a wrong answer, userAnswer "3" for question 9301, under belongType 5 and dataId 10111. It then opens HomeworkActivity with course 101, attribute type 1, a title and ActIVITY_TYPE ERR, and waits for "1道". It clicks that row, asserts that the started intent carries DATA_ID 10111 and BELONG_TYPE 5, and launches PracticeQuestionsListActivity from that intent to check that "β受体阻断药禁用于" appears. This needs assertEquals, HomeworkActivity and CourseAnswerFragment imported. The class comment should also say that a course's wrong lesson questions are now covered.